HCL, LAB and HSL each carry the same five overrides: the contrastShift overloads and getLuminance, each of which just converts to RGB and forwards the call. Keeping three identical copies is error-prone, because a fix to one can miss the others. The non-RGB colour models should share one definition of this behaviour.

Today HCL extends Color directly and overrides contrastShift(), contrastShift(Object), contrastShift(double), contrastShift(Object, double) and getLuminance(). Each of these simply calls rgb() and delegates. LAB and HSL have word-for-word the same five methods. The duplication exists because each non-RGB model has to route luminance-based operations through RGB, and nothing captures that rule once.

I'll introduce a package-private abstract base class between Color and these three models to hold the forwarding methods. Then HCL, LAB and HSL each extend it and drop their copies. I prefer this to putting the forwarding into Color itself, because RGB has to keep its own real implementations, and a default that calls rgb() would be wrong or would recurse there. Making the class package-private keeps the public API unchanged. HCL still keeps its own darker/brighter, which return HCL. Tests should check that contrastShift on each overload and getLuminance on an HCL value match the results for its rgb() value.